Calls from page JavaScript into the native bridge to show the web view or the loading view, and loads of a page by URL, currently touch views and the WebView directly from the thread the JavaScript call arrives on. That thread is not the Android UI thread, so these calls can crash or fail to do anything on newer Android versions. They should run reliably no matter which thread invokes them. Separately, when a data request fails, the JavaScript error callback should receive the actual failure text the request produced, not a message taken from another object.

Right now showWebView and showLoadingView are annotated with @JavascriptInterface, so the WebView calls them on its own JavaBridge thread. Both look up contentLoading, toggle visibility on it and on contentWebView, and start or stop a LoadingView, all directly on that thread. showWebViewByUrl likewise calls webView.loadUrl straight away, and it is probably reached from bridge methods too. Changing view visibility off the main thread raises CalledFromWrongThreadException. WebView methods called off the UI thread log warnings or throw on newer API levels. That explains the crashes and the silent failures.

My fix is to wrap each body in webViewActivity.runOnUiThread with an anonymous Runnable. I am not switching to a Handler or to webView.post. The activity is already at hand and runOnUiThread runs the work at once when the caller is already on the UI thread, which keeps any internal callers working the same. The url parameter of showWebViewByUrl has to become final so the anonymous class can capture it. The helper that builds a javascript: URL from func and paramsString still calls webView.loadUrl directly. It may need the same treatment later, depending on its callers, and that still needs a look.

One edge case is ordering. Because the work is now deferred, a quick showLoadingView followed by showWebView still runs in call order, since both post to the same main looper. contentLoading and playLoading are now written only on the UI thread, so the null check on playLoading no longer races with a background thread. If showLoadingView runs twice without a showWebView in between, it still replaces playLoading without stopping the old one. I am not changing that here.

The failure branch of the data callback currently passes actionResult.getMessage() into escapeJsString. It should pass the local result instead, so the page sees the real failure text. A test should call both bridge methods from a background thread and check that there is no exception and that the visibility ends up correct. It should also force a failed request and check that the escaped result string reaches onDataResult as its fourth argument.